The share code in MainActivity is wordier than it needs to be. The child-question share click handler stores the text in a throwaway variable, and paylasMesaj declares its Intent on one line and assigns it on the next. Tidy both spots so they read more directly, with sharing behaving exactly as it does now.

Right now the click listener on paylascocuk reads sorucocuk.getText() into a local CharSequence named gonder, and its only use is to pass it to paylasMesaj. Inside paylasMesaj, shareIntent is declared with no value and then set to a new ACTION_SEND intent on the following line. Neither of these does any harm, but both add noise. I'll pass sorucocuk.getText() straight into paylasMesaj and declare and initialize shareIntent in a single statement.

The behavior has to be identical. getText() still runs at click time, and the same CharSequence still reaches EXTRA_TEXT. The type stays "text/plain", and the comment stating that only the question text is sent, not the answer, stays. The other share listeners probably follow the same pattern and deserve a look, but I'm limiting this to these two spots. A test only needs to confirm that tapping paylascocuk still fires an ACTION_SEND intent whose EXTRA_TEXT equals the current text of sorucocuk.